The single-review screen opens with an empty list. Its adapter is built with no row delegates, so the review's rating, text and comments never show, even though the pieces that should render them already exist. The screen should show the review's header rows, its formatted text and its comments, each with working reply, report, author and vote actions, just as the thread screen does. The code that assembles these rows has to build against the adapter and delegate types the app actually uses, so the fragment can use it.

Today the fragment's list adapter is a ContentAdapter with an empty delegate array, and its comment says the delegates are left out. ServicesFactory already describes the intended set: a rating ColumnBinding, the two delegates built through d_2, and five more ColumnBindings, passed to an adapter along with a diff callback. But it is written against types that do not match the rest of the app. It imports a plain adapter.AdapterDelegate and adapter.ListAdapter and takes SerialProvider from a providers package. It also reads ViewBindingFactory.ratingBinding, DelegateFactory.loadingDelegate and viewModel.flowPreferences.current(). The fragment cannot hand itself to this factory until the factory uses the real types.

I will point the factory at the hannesdorfmann adapterdelegates4 AdapterDelegate and at app.adapters2.ContentAdapter. I import ContentAdapter under the alias ListAdapter so the return expression can stay as it is. SerialProvider moves to callbacks, the rating column uses ViewBindingFactory.REVIEW and DelegateFactory.Text, and the settings come from viewModel.currentSettings(). Because the library's delegate is generic, the array becomes AdapterDelegate<List<Any>>, which matches what the new d_2.k and d_2.l return. I could have written an untyped wrapper delegate instead, but that would only add a second, parallel delegate type next to the one the adapter really takes.

Other code has to change with this. The fragment gains a menu formatter set up in onCreateView, and the factory reads it with a non-null assertion. Its lazy listAdapter becomes backed by ServicesFactory mode 0, and it gains a lazy childAdapter backed by mode 1. Order still needs a look. The factory casts childAdapter.value to HtmlRenderer, and menu must be set before the list adapter is first touched. A test should check that the adapter holds eight delegates in the order given in the comment, and that a review item and a comment item each bind without a cast failure.